Several bindings in the app component still fail when read. The app identity, the client info, the power manager and the result holder each throw a "no binding" error today. So the reporter that needs the app's identity, and the holders and ticker that take the other values, cannot be built, and startup paths that reach them break. Each of these should resolve to a sensible value: the identity the graph already builds, an empty client info, the system power service, and an empty result. Nothing should change for callers that already work.

Right now `appIdentityProvider` and `clientInfoProvider` are set to `unbound(...)`, and `getPowerManager()` and `getResultHolder()` throw `noBinding`. The case 1119 reporter reads an `AppIdentity`, so building it fails as soon as the provider is asked. The same goes for anything that asks for `ClientInfo`. Cases 430 (SessionCreator) and 473 (Ticker) fail on the two getters. These are missing wirings, not broken logic.

For the identity I want to reuse what the graph already builds, not invent a new object. `ComponentFactory2` case 1112 is the only case that builds an identity: a `ClientIdentity` from the client info and the client's name. So I point `appIdentityProvider` at `CachingProviders.create(new ComponentFactory2(this, 1112))`, the same pattern as `appFlagsProvider` and `appHealthMonitorProvider`. For that to type-check as an `AppIdentity`, `ClientIdentity` has to implement it, and `name()` returns `object2` cast to `OptionalRef`. That cast only holds if case 1112 really passes an `OptionalRef` as the second argument. I need to check that in the factory before relying on it.

No case builds a `ClientInfo`. I could leave it unbound, but then anything that reads it still throws. Its `DEFAULT_INSTANCE`, the message with no field set, is the honest neutral value. As far as I can tell, its setters (`CanR2sParam`, `ConnectionTypeParam`) copy the message they are given, so handing out one shared cached default probably can't be mutated under other readers. The power manager is just `application.getSystemService(Context.POWER_SERVICE)`. It returns `Object`, which matches the getter, so no cast is needed. For `getResultHolder()`, both readers only hold the value and never read it, so a holder whose result is `null` (no entity) is enough. This assumes `ResultHolder` is a single-method interface that a lambda can implement, which I should confirm.

A few other spots need to change with this. `ExperimentFlags` should implement `SessionSource`, because the same reporter takes the experiment flags as its session source. In `ComponentGraph`, `observableProvider5` and `observableProvider6` are still unbound. Case 70 reads two streams in order, and they are the two bindings made just before it, so I bind them to `binding79` and `binding80`. The doc comments on `ClientIdentity` and `SessionSource` also need updating to say who uses them now.

A test should check several things. The identity provider should return a `ClientIdentity` whose `name()` is the `OptionalRef` case 1112 was given, and it should return the same instance on repeated reads. `clientInfoProvider.get()` should be `ClientInfo.DEFAULT_INSTANCE`. `getPowerManager()` should return the application's power service, not throw. `getResultHolder()` should return a holder whose result is null. Finally, building the case 1119 reporter end to end should no longer hit a no-binding error.